Every RPC test in the paycenter suite, including the Fujian channel test, builds its own client for the payCenterService endpoint. Each one repeats the same proxy wiring: the service URL from the local port, the interface, and initialisation. This duplication is tedious. It also ties every test to one remoting mechanism. We want the tests to get a working IPayCenterService client in a single call, so the transport can later be changed in one place.

Right now PayCenter4FuJianServiceTest creates an HttpInvokerProxyFactoryBean inline. It sets the service URL to 127.0.0.1 on the random local port plus "/rpc/payCenterService", sets IPayCenterService as the interface, calls afterPropertiesSet, and casts getObject() before calling doUnifiedOrder. The Ali, AliParking, Abc, Ccb, Wx and Gansu tests carry the same block, in a @BeforeEach, in a private rpc() helper, or inline in a test. The actual need is to have that wiring in one place. Spring's HTTP invoker is a remoting API the project may move away from, and today that would mean editing every test.

I'm putting a small static helper, RpcClient.of(port, serviceName, interface), in com.ellerix.paycenter, and every test calls it. I considered a shared base test class, but the tests get the client in different ways: field assignment in setup, a private method, or inline use like this Fujian test. A static factory fits all of those without forcing an inheritance hierarchy. It takes the service name as a parameter so other endpoints such as IParkPayService can use it too. The helper has to build the same URL shape and return a typed proxy, so the call sites no longer need a cast. The HttpInvokerProxyFactoryBean import goes away in each test. The behaviour to keep is the existing assertions: code "200" and a QR that starts with "fnefpay://qr/FJ35000001". If they still pass unchanged, the helper reaches the same endpoint.